When connecting to the VDA service, the client reads the port number from a port file without checking who owns it. A file placed there by some other account would be trusted. The file should only be accepted if it belongs to root or to the current user.

Right now the method in Connection opens `fName` with a `FileReader`, wraps it in `buffReader` and reads `result`. It never looks at the file's metadata, so whatever account created the file decides which port we connect to. Before the try block I will fetch the owner with `Files.getOwner`. I will pass `LinkOption.NOFOLLOW_LINKS` so that if the path is a symlink, its own owner is checked rather than the target's. If the owner is neither "root" nor `System.getProperty("user.name")`, I throw an `IOException` that names the file.

The method probably already declares `IOException`, but that needs confirming. There is also a side effect: a missing file will now fail in `getOwner` before the try block. That bypasses any catch handling inside the try, so I need to check whether callers rely on that path. Tests should cover three cases: a file owned by the current user is read normally, a file with a foreign owner is rejected with the "unexpected owner" message, and a symlink is judged by its own owner.